The folder screens (folder content, folder chooser, folder fragment and its helpers) still use Java-style getter and setter calls such as getViewModelFactory() and setInterceptBackPressed(...). This is awkward now that these base classes and view models are Kotlin. Callers should use idiomatic Kotlin property access without changing any back-press or selection behaviour.

FolderContentActivity reads the factory through getViewModelFactory() in its viewModels delegate. It also toggles back-press interception with setInterceptBackPressed(true) in onEnterSelectionMode and setInterceptBackPressed(false) in onLeaveSelectionMode. These calls work only because of Java-style accessor interop. Now that the base activity exposes viewModelFactory and interceptBackPressed as Kotlin properties, the natural form is plain property access and assignment. Behaviour stays the same. Interception turns on when selection mode starts and turns off before the base class's onLeaveSelectionMode runs with this activity's own toolbar.

The same cleanup has to run through the related files. FolderChooserActivity assigns interceptBackPressed and reads isNeedPasswordObservable as a property. FolderFragment and its handlers use isInPhotoChooserMode, isChooser, isSelecting, originalFolderContent and currentFolder as properties. Helpers like FolderDragSelectListener reach mViewModel, onBackPressedCallback and capsuleHelper directly, so those fields probably have to be non-private. This is a pure refactor. The main check is that everything still compiles and that existing back-press tests in selection mode still pass.